The shell state's accessor for its kind code is called `getSize`, with a matching setter, field and constructor parameter. It holds no size. It holds a type code: 1024 for a registry slot, 2048 for a scoped variable, 128–132 for value kinds that carry their value directly, 38 for an index, and operator codes below 128. Every built-in that reads or writes a variable's delimiter or value branches on this misnamed getter, which makes the dispatch hard to read and easy to misuse. The accessor should be named for what it returns, with no change in behaviour.

ShellState keeps a private int field named `size`. It defaults to 132 in the host-only constructor and again in `reset()`, and the two-argument constructor sets it from its argument. `getSize()` returns the surface's own type when a surface exists and passes its check, and otherwise returns the field. `setSize()` writes the field and also sets the surface's type, creating a surface first if there is none. All the callers treat the result as a kind code. In this file, the separator-reading, value-converting and separator-setting built-ins compare it against 1024 and 2048, and otherwise report error 11 or 18. One built-in checks the range 128 to 132 to decide whether to take the surface value directly or evaluate the overlay.

The trouble is only the name. Nothing here measures anything. `getSize() == 1024` reads as a length check, while the comment beside it says "kind 1024 is a registry slot". The getter's own comment already admits the surface's type "wins over the stored size", so the code calls the same concept a type in one place and a size in another. Someone reading the split logic might reasonably confuse this with `Value2.size2()`, which really is a count.

I will rename the field, the constructor parameter, the getter and the setter to `type`, `getType` and `setType`. I will also update the comments that say "size". I considered keeping `getSize` as a delegating alias so callers could move over gradually. That leaves two names for one concept and keeps the confusion alive. Every caller is inside the project, so a complete rename is cleaner. I also considered giving 1024, 2048 and the 128–132 range named constants. That would help readability, but it is a separate change, and mixing it in would make this one harder to check as purely mechanical.

Behaviour must not move. The getter keeps its precedence: the surface's type first when it qualifies, then the field. Inside the getter a local variable is already called `type`, so the fallback has to return `this.type` explicitly. Otherwise it would not compile, since the local is unassigned when there is no surface. The defaults of 132 in the constructor and `reset()` stay as they are. `setType` must still create the surface when it is null and set its type, so the getter's "new value whether or not a surface exists" promise still holds.

The rename reaches beyond this file. UserFunction switches on the getter for compound assignment, evaluation, destination typing and delimiter lookup. ExpressionChecker reads it to index operator arities and to check assignment targets against 36, 35, 38, 1024 and 2048. Further files probably call `getSize` or `setSize` on ShellState too, and I need to find every one. I also need to be careful not to rename unrelated `getSize` methods on other classes. Because `getSize` goes away entirely, the compiler will flag any ShellState call I miss, which is a useful safety net.

For tests, the contract to pin down is unchanged behaviour under the new name. A fresh ShellState reports 132, and so does one after `reset()`. The two-argument constructor's value comes back from `getType()` when there is no surface. After `setType(2048)`, `getType()` returns 2048 even though a surface now exists. At the built-in level, setting and reading a separator on a registry slot and on a scoped variable should still work. A non-variable argument should still report error 18 and return an empty string, and the value converters should still report error 11 for other kinds.